When the streamer has no menu, the client's menu dialog shows an empty state with no message explaining why. It should say there is no menu, with a short description. The dialog also needs to load its list through the view model's menu-loading call, so it stays in step with the view model's current API.

In ClientDMenuFragment the observer on the menu state hides revMenu and shows stateView when the list is empty. It calls setStateRes() with no arguments, so the state view falls back to whatever defaults it has. Those defaults are not specific to this dialog. I want the empty state to pass R.string.text_dmenu_no_menu as the title and R.string.text_dmenu_no_menu_desc as the description. Both strings probably need adding to the client module's resources if they are not there yet.

At the end of setup the fragment calls viewModel.fetchDMenuList(), after the observer is registered. The view model's loading function is named getDMenuList, which matches its log tags, so the fragment should call that instead. The ordering stays as it is, so the first state is still observed. The view model now reports errors through DMenuState's err field rather than message. The observer's error path still needs a look to make sure it reads the renamed field. A test should check that an empty list shows the two new strings and that a non-empty list keeps restoring the selection by index.